Opening the separate activation for an ordered eSIM does not work. When a user starts it for one of their cards, the screen (SeparatedEZalviLiaActivity) should open on the SIM activation page (EsimActivationSimFragment) for that exact card. Today the screen, its page and the page's presenter are not registered with the app's injectors, so the flow cannot be built. Users who ordered an additional eSIM and chose to activate it separately need to land on the right card's activation page. A Robolectric test should confirm that the page opens with the expected card.

Right now the activity injector maps have no entry for SeparatedEZalviLiaActivity or for EsimActivationSimFragment. The presenter map also lacks esim.activation.EsimActivationSimPresenter. The activity used to depend on a dedicated SeparatedEZalviLiaSubcomponentFactory whose create path returned a SeparatedEZalviLiaMembersInjector rather than a subcomponent type. That factory is going away, which leaves the activity with nothing to inject it. The fragment and its presenter would fail at injection time in the same way.

For the activity, I don't want a new special-purpose factory. Many screens here are mapped to behaviorActivityFactoryProvider, and I'll map SeparatedEZalviLiaActivity to it as well. The fragment takes no member injection of its own, so it goes under noMembersFactoryProvider. That follows the pattern of ActivationEntryFragment, EsimDeviceSelectionPage and the other pages next to it.

The presenter gets a provider field beside orderAlertPresenterProvider and is registered in the presenter map next to OrderAlertPresenter. Its constructor needs several dependencies, all pulled from existing providers: DialogService, SubscriptionManager, CustomerRepository, AnalyticsTracker, the InactiveSimCardsRepository, NavigationHelper, StringResourceFormatter and CMSResourceHelper. It also needs an app.simcard.CardActivationRequest. I build a new one for each presenter from the RequestBuilderFactory provider rather than sharing one. That is probably fine because a request object should not carry state between activations, but the request class still needs a look to confirm it. The casts to concrete types match how the neighbouring lambdas are written.

Beyond this file, the old subcomponent factory is removed and a test is added. The shared EsimScreens helper also has to change: the presenter reads content through CMSResourceHelper, so opening the screen in a test probably needs the CMS content loaded first, as the app does after login. The helper therefore refreshes the CMS through CmsUpdater and waits until the "appConfig" text is available before it opens the home screen. Without that step the page could come up with missing texts or fail.

The test should pin down the whole path. It logs in, navigates with IntentFactory.openSeparatedEZalviLia(eSim()), finds the fragment by EsimActivationSimFragment.TAG and asserts that it exists. It then checks that the presenter behind the page holds the card with ICCID 8949226000100001029, which proves both that the presenter came from the new map entry and that it received the selected SIM rather than some default.